SpriteAnimator has several alias methods that only forward to other methods: release and dispose call reset, and play, drawOnce and playShared forward to the draw-and-advance routines. This makes callers inconsistent and the API confusing. Collapse these aliases so every caller uses one name per behavior.

In SpriteAnimator, release() and dispose() both just call reset(). The public finals play and drawOnce both return drawAndAdvanceFrame(g, x, y), and playShared forwards to drawAndAdvance(g, x, y, advance). No alias adds behavior. Callers pick names at random. BattleScreen2 uses play for the motor, cure, ice dragon, death, thunder and mirror effects. GameView uses drawOnce for the menu select, logo, CG and transform sprites, and calls dispose on hero and the logo and transform sprites. GameState calls dispose when removing records. With several names for one behavior, it looks as if there are semantic differences where none exist. I could keep one alias such as play, but the underlying names already say what happens, so I delete all five aliases and leave reset, drawAndAdvanceFrame and drawAndAdvance.

Every call site then moves to the canonical name: play and drawOnce become drawAndAdvanceFrame, and dispose becomes reset. Callers of release and playShared in the other files still need a search. Any remaining reference will fail to compile, so the build catches misses. Behavior is unchanged, so a test only needs to confirm that one-shot animations still return false at their end and trigger the same follow-up, such as splashDone or the sprite going back to action 0.